When the operator id is present but empty, the game does not start with the language list as it should. The extended data also appears twice in the server address. The game should start on the language list, and the address should carry the data exactly once.

In `detectCountry`, the emptiness check is `userId == ""`. That compares references, not contents. An empty id read from the settings is probably a separate string object, so the check fails. The code then falls through to `Integer.parseInt(userId.substring(0, 3))`, and on an empty string that substring cannot succeed. Switching to `equals("")` makes the early return of -1 work. The gmg check has the same `gmgUrl != ""` pattern, so I fix it the same way rather than leave a twin bug.

While building the URL, `extendedData` is appended inside a null guard and then again unconditionally. That doubles the value, and when the value is absent it probably adds the text "null". I drop the second append and keep the guarded one.

The test starts with "zedid: " plus a server and "optextendeddata: x1". It pins stage 3 and the exact address "http://localhost/pg/dg?5&1000&&&&&2&x1", so a duplicated "x1" would fail it.